The goods-detail load callback is hard to read and maintain because it calls helpers with unclear short names: a one-letter accessor for the host activity, a cryptic image-loader entry point, a bare single-letter pager-adapter refresh, and owner methods whose names no longer match what they do. Sibling callbacks are being moved onto readable names at the same time, so this callback must keep compiling against its owner and the image library. The wanted outcome is the same behaviour for loading goods, picking specs, adding to the cart and reporting errors, written with self-explanatory calls.

Today GoodsLoadCallback reaches its host through this.owner.q() for every Toast, for PrefsUtil.putString and for DensityUtil sizing. It loads the brand picture with d_2.a().a(url, view) and refreshes the image pager with getAdapter().c(). When it restores a saved skuId it calls owner.selectSpec on the size, color and group grids. After a successful add-to-cart it calls owner.loadCartCount with the cart_num URL and mode 3. None of these names say what they do, and a reader has to chase each one to find out.

The need comes from the code around this class. The owner fragment is getting readable member names, and the image library is being used through its public API. I can see the same swap in ShareInfoCallback, UploadCallback and AgentApplyFragment: the d_2 import becomes com.nostra13.universalimageloader.core.ImageLoader, and q() becomes getActivity(). If this callback keeps the old names, it will stop compiling once the owner is renamed. So I need to bring it in line rather than leave a compatibility alias on the owner.

The mapping is one to one. q() is the fragment's host activity, so it becomes getActivity(). The d_2.a().a(url, view) call becomes ImageLoader.getInstance().displayImage(url, view). The pager adapter's c() is its data-changed notification, so it becomes notifyDataSetChanged(). DensityUtil.dipToPx becomes dpToPx, which I need to confirm is the helper's current name. selectSpec becomes highlightItem, which matches what the method does: it marks the chosen cell after setSelectedPosition. loadCartCount becomes loadGoods. That last one works because the owner's loader probably takes a URL and a mode and builds this same callback, and mode 3 is the branch here that handles the cart-count reply. I will check that the renamed owner method really has that signature before relying on it. I am deliberately not restructuring the mode branches or the XML and JSON parsing, because doing so would mix a behaviour change into a naming change.

Some edge cases have to be kept exactly as they are. The null checks on the activity stay where they are: the failure toast and the mode-2 stock-shortage toast in the catch block only fire when getActivity() is non-null. The "添加到购物车成功" branch still calls Toast.makeText with getActivity() without a null guard, just as it did with q(); I am not changing that here. The brand image still loads only when brand_pic has a first child. The status "7" path still writes to prefs through the activity.

Beyond this file, the owner fragment needs its members renamed to highlightItem and loadGoods. DensityUtil has to expose dpToPx. Every other callback that still uses q() or d_2 must move over too, because the old names are going away and any leftover call site would break. UploadCallback's disk-cache calls become getDiskCache().get(...), and I should check whether other files still have cache access written that way.

A test should pin down a few things. Restoring a skuId of the form "color,size,group" still highlights the matching entries in the color, size and group grids. A titleList with more than one entry still sets the column count and refreshes the pager, and a titleList with exactly one entry hides the title grid and refreshes the pager. A successful add-to-cart still issues the cart_num request in mode 3. onFailure shows no toast when the fragment is detached.